The shared in-memory state class has grown several names for the same thing. There are duplicate list and map fields, two extra getters for the signed-in cashier's uid, and two extra methods that do exactly what needAuth does. Worse, some of these are not real aliases. The sub-category map and a unit price map are separate, independent collections, so code reading them can see different data from the maps the app actually maintains. One visible effect is the category folder icon. I want one name for each piece of state, and every caller reading the data that is actually loaded.

Most of the extra fields in RamStatic are plain references to another final collection. guiderList points at sdkGuiders, payMethods at customerPayMethods, restaurantTableList at restaurantTables, tableSameIdMap at sameIdsByTableUid, and cache at sessionCache. Reading through these gives the same object, so they only add noise. subCategoryMap is different. It is its own new HashMap, and categoryChildren aliases it. The options by parent uid live in categoryOptionMap, which the Javadoc describes as "Options by the uid of their parent category." Probably nothing fills subCategoryMap the way categoryOptionMap is filled. If so, CategoryGridAdapter and CategoryListAdapter would never find children to show the folder icon, and SortingByProductActivity would treat every top-level category as having no subcategories. The separate categories list and unitPriceMap raise the same doubt. Each is a second, independent collection next to the real one.

For the category children, I point every reader at categoryOptionMap rather than making subCategoryMap an alias of it. categoryOptionMap is not final and can be reassigned. A final alias would capture only the map present at class init and would go stale after the first reassignment. Reading the field directly each time avoids that. For flowPrices, the comment will say it holds both flow-out and flow-request prices. That way whatever used unitPriceMap can move onto it, and one price cache can be cleared and read. Those callers are in other files, and I still need to check them.

The cashier helpers are simpler. getLoginCashierUid and getCurrentCashierUid both just return getCashierUid(). checkAuth and checkPermission return !hasAuth(authUid), exactly like needAuth. I keep getCashierUid and needAuth because their names say what they mean. I move SortingOperateAdapter and SortingOperateFragment onto getCashierUid, and any other users of the duplicate auth checks onto needAuth. For the pure aliases, callers switch to the canonical name. HangReceiptHelper moves to sameIdsByTableUid, PinSaleReceiptPrinter to customerPayMethods, and ReceiptFormatter to restaurantTables. The pay-method helper also moves to customerPayMethods even though sdkCustomerPayMethods stays for now. The compiler should catch any reference I miss, except in Javadoc and comments, so I update those by hand. The folder-icon comments in the two adapters and the SortingByProductActivity doc need this.

On edge cases, a leaf category has no entry, so categoryOptionMap.get returns null. The adapters already check for null and size above 0, and SortingByProductActivity uses CollectionUtil.isNotEmpty, so leaves behave as before. The adapters also still clear the icon on recycled views. The pure-alias swaps change no behavior because the object is the same. sessionCache keeps being cleared as its comment says.

A test should load categories so that one parent has children in categoryOptionMap. It should then check that both adapters show the folder drawable for that parent and not for a leaf. It should also check that selecting the parent in SortingByProductActivity keeps the list open with the "all" entry first. It is worth pinning hasMultipleSameId to true only for two or more sameIds and false for an unknown table. The pay-method text lookup should still resolve display names through customerPayMethods.